Several dialogs and screens cast a helper's returned list to `List<TextView>` before looping over focus-scaled buttons. This leaves redundant unchecked casts and a `java.util.List` import that exists only for them. The focus-scale setup should read cleanly, with no casts the compiler does not need.

In this dialog, `onViewCreated`-style setup builds an array of `b.cancelButton` and `b.confirmButton`, passes it to `wp.x`, and casts the result to `List<TextView>` so the enhanced for loop can call `ViewUtils.scaleOnFocus(button, 1.015F)` on each one. The `java.util.List` import is there only for that cast. If `wp.x` is generic in its array element type, the cast adds nothing. It also probably triggers an unchecked warning and hides the real type flow. Sibling screens have the same pattern around `ArrayUtils.listOf`, `ArrayUtils.asList` and `Arrays.asList`, so I'm cleaning them all up the same way.

I'll drop the cast and the now-unused import, and leave the loop body and the 1.015 scale as they are. I still need to check that `wp.x` returns a list typed by its argument. If it returns a raw list, the loop won't compile without the cast. A successful compile with no new unchecked warnings is the real test, since runtime behaviour doesn't change.